The Hilt view model modules still key each view model by a hand-written fully qualified class name string. If a class is renamed or moved, or names are shrunk in a release build, the key can drift from the real class and the view model can no longer be found. View models should be looked up by their class so this mismatch cannot happen.

Today InstagramDownloaderViewModel_HiltModules puts the view model into a map under a StringKey holding its full class name. KeyModule contributes that same string to a set through IntoSet. Lookup only works if the two literals and the real class name all match. A rename or package move, or a shrinker rewriting class names, breaks that quietly. I plan to key both bindings by the class itself using LazyClassKey, which avoids loading the class eagerly, and to mark them with HiltViewModelMap. The key side becomes an IntoMap entry under HiltViewModelMap.KeySet that returns true instead of a String set entry.

This matches what the Hilt annotation processor expects for newer Hilt versions. The alternative of keeping strings and adding keep rules would still leave the literals to maintain by hand. The same change has to be made in VideoUrlViewModel, AdsViewModel, ThemeViewModel, DownloadViewModel and ConverterViewModel modules. The Hilt dependency version probably needs a look too. A test should resolve each view model through the Hilt factory, ideally in a minified build.